In the personal wallet's saved-jobs screen, a job saved from another merchant should show its district in the list row. It should show no distance when there is no place to measure from. Opening the saved job should load its real details, such as its title.

The test in PersonalWalletTest builds CollectionActivity, waits for the two saved jobs and clicks the first row. It then only checks that DetailsActivity was started with id 9001. It never looks at what the row shows or whether the details screen fills in. So a saved job from another merchant could render a blank or wrong address, or a bogus distance, and the details screen could stay empty, and nothing would notice. I want the feed's row for that job to show the district, 浦东新区, in R.id.address. There is no current place, so no distance should be joined to it. The fix for the row and the details loading probably sits in other files, which I still need to check.

For the test, I get the first real row's view from the adapter by offsetting past the header count, and read its address text exactly. Then I build DetailsActivity from the started intent. I wait until tv_title reads 展会接待员, so the details load is tested end to end, not just the intent extra.